In the paged list fragment, infinite scroll stops after the first "load more": scrolling to the bottom again never fetches the next page. That happens after a successful load and after a failed one. Each time the list reaches its end, the next page should be requested again, and after an error the user should be able to retry just by scrolling.

The `loading` flag starts out true and gates the scroll trigger. The scroll listener clears it before calling onLoadMore, so that other scroll events in the same pass do not fire duplicate requests. Nothing ever sets it back to true. In both the onResponse and the error callback, the request completes and items are processed or a toast is shown, but the gate stays closed, so pagination dies after one request.

The gate should reopen once the request is finished, in both outcomes. Reopening it at the scroll site or on a timer would let duplicate requests through while the first is still in flight. On success I set it after processData, so the items are already updated when the next scroll check runs. On failure, reopening lets the user retry by scrolling. The field comment needs to describe this reset. A test should show that a second load-more fires after a success and after an error, and never while a request is still pending.